The list-end check and the "setTop" toggle in FloatActionFunction lean on helpers with unclear, meaningless names such as p5.i_2.i, c5.m_2.S, c5.w_2.E0 and b5.g_2. That makes it hard to tell what the code does or to maintain it. These calls should use the standard Kotlin library equivalents, with behaviour unchanged, to match the same cleanup going on across the project.

For kind 0, the code reports "near end" when the last visible index is at least c5.m_2.S(items) minus 2. S is probably the list's last index, so CollectionsKt.getLastIndex is its readable counterpart. An empty list skips the check entirely, so getLastIndex never sees an empty list here. On the toggle path, a null clipChannel calls p5.i_2.i("clipChannel") and then `throw null`, which is probably the uninitialized-property error. Intrinsics.throwUninitializedPropertyAccessException is the named version of that. I keep the `throw null` so the compiler still sees the branch end. The arguments are an array of b5.g_2 pairs passed through c5.w_2.E0. I read those as Pair and MapsKt.mapOf, though I still want to confirm that E0 builds an ordered map the same way, since the channel receives it.

I am swapping names only, not restructuring. That keeps the semantics identical and makes the change easy to review. The same mapping gets applied wherever these helpers appear, for example AppConfig, ScrollableNode and HistoryFloatActions. A test should pin down four things: the near-end boundary at exactly lastIndex minus 2 and one below it, an empty list returning false, "setTop" carrying exactly the id and top entries, and a missing clipChannel throwing with that property name.